The Tapdaq integration service builds a new HTTP client for every request, meaning the interstitials fetch and the form POST. When a request finishes, nothing releases that client's connection or the response stream it opened. Each call therefore leaves a connection and stream open until something else reclaims them. This happens whether the request succeeds or fails. Since these calls can repeat, the open resources build up. Each request should release its connection and any stream it reads once it is done, on both success and failure. What the callers get back must stay the same.

At present the GET path calls getNewHttpClient().execute(httpGet) inline and hands the response to getJsonObject. The POST path does the same with httppost and keeps only the status code. Neither one holds on to the client, so neither can shut it down afterwards. getJsonObject opens the entity's InputStream inside a try block and wraps it in a BufferedReader. The stream is never closed. That method's comment says a missing entity throws inside the try block and the catch below turns that into null.

I will not reuse one shared client across calls. The existing comment states that each request gets a new client with no connection reuse, and I want to keep that behaviour. Instead I keep the client in a local variable before the try and shut its connection manager down in a finally block. That covers the normal path and the IOException path alike. In getJsonObject I move the stream into a try-with-resources header. A null entity still throws inside that try statement, so the existing catch still produces null. The stream now closes whenever the block exits.

On the POST side the response body is never read. Shutting the client down is what frees the connection there, and I will say so in a comment. Creating the client before the try is fine, because getNewHttpClient was already called outside any cleanup before. If it throws, nothing has been opened yet. The outward behaviour must stay as it is. GET still returns null on failure and does not check the status code. POST still returns any status unchanged, or 0 when an IOException occurs. A test should check three things. First, the client's connection manager is shut down after both a successful request and a failing one. Second, the response stream is closed after parsing. Third, the return values match the current ones.